The home page's job tabs store each of the recruiter's jobs in UserInfo2, but under user-profile field names. Job name is kept in userPhone, job id in userId, job flag in userName, address in userEmail, short address in userAvatar, map coordinates in userToken and userSign, and the tab index in userType. Every reader has to know this mapping, and comments exist only to explain it. A reader who takes the names at face value gets the wrong data. The holder should expose job-named fields, and every place that reads or writes them should use the new names without any change in behaviour.

Today the fragment builds jobList from the job JSON array by putting each job attribute into a user-named slot on UserInfo2. These include station into setUserPhone, job_id into setUserId, job_flag into setUserName, map_x and map_y into setUserToken and setUserSign, address_info into setUserEmail, short_address into setUserAvatar, and the loop index into setUserType. A comment above that block lists the mapping, because nothing else makes it clear. The rest of the fragment relies on that comment. The resume click reads getUserPhone and getUserId for releaseJobName and releaseJobId. The tab-title builder reads getUserPhone. selectJob reads getUserName, getUserToken, getUserSign, getUserAvatar and getUserEmail. The address-result callback writes the same four location slots back.

The real problem is naming, not logic. UserInfo2 has no other meaning here; it is the holder for the home job tabs. So I will rename its fields and accessors to match what they hold: jobId, jobFlag, station, addressInfo, shortAddress, mapX, mapY and tabIndex. One option is a separate job class, with UserInfo2 left as it is. That would mean changing the type of jobList, which is a static field that other classes read directly. Renaming inside the existing class keeps the type, keeps the static field, and keeps every call site's shape, so the change stays a pure rename. The class comment should also say that it represents one of the recruiter's jobs. It should keep its existing notes: no validation, getters return null until set, and tabIndex starts at 0.

Each pairing has to be kept exactly, because one swap would silently send the wrong value. The resume bundle must still put the station into releaseJobName and the job id into releaseJobId. selectJob must still take jobFlag from the old userName slot. It must still set the address view's text from the short address and its tag from the full address, not the other way round. The address callback must store the fragment's mapX and mapY and set addressInfo to address and shortAddress to shortAddress. The tab index keeps being written from the loop counter. The old class had a setter for it but no getter, and I see no reader of it to change.

The JSON parsing keeps the same keys and the same optString defaults, so empty fields still come through as empty strings. Nothing about null handling changes, and the bounds checks in selectJob and around the resume click stay as they are.

Other users of the old accessors must move too. HomePageAddressActivity reads the four location values from HomePageFragment.jobList by index. It has its own comment explaining the mapping, which becomes unnecessary. RecruitHomeSortTest checks the map x coordinate after an address pick through getUserToken. Since UserInfo2 sits in a message package, it is probably worth a project-wide search for the old getters. That would show whether anything else builds UserInfo2 as a real user and would break.

For tests, the existing sort test already pins the most fragile path. It picks an address, checks that the selected-address text updates, and checks that jobList's first entry holds the new map x. Updating it to getMapX keeps that coverage. It would also help to assert that opening a resume from the home list passes the station and job id in the bundle. Switching tabs should also show the short address and tag the view with the full one, since those are the pairings most likely to be crossed during the rename.